Several screens, including the VIP purchase screen, call preference storage and toasts through calls with unclear names such as q_2.b().e(...), ToastUtils.a(...) and ToastUtils.c(...). They are hard to read and maintain, and they don't match the utility library's documented API. These calls should use the library's readable API. Behaviour must stay the same: the same stored keys, the same toast texts, and the same order of checks before payment.

In this activity, initView reads the avatar and user name from preferences through q_2.b().e with the keys "user_avatar" and "user_name". showToast and the submit checks raise toasts through ToastUtils.c and ToastUtils.a. All of these names are unclear. I'm switching them to SPUtils.getInstance().getString with the same keys, and to ToastUtils.showShort for each message. Only the reads need changing, because this screen never writes to preferences. The import of q_2 becomes SPUtils.

I'm treating both a and c as short toasts. That is probably right, but I want to confirm it against the library, because a change in toast length would be the only visible difference. The missing-value case matters for getString: the avatar branch already guards against both null and an empty string, so either default falls through to the placeholder image. The submit path keeps its order: "请先同意会员协议" is shown before "未找到等级ID" when both checks fail.

The same rename has to be made wherever these calls appear. That includes job details, identity selection (where put and getBoolean replace the unclear writers and boolean reader) and the city area screen. On that screen, BusUtils.e(event, tag) becomes BusUtils.post(tag, event), so the argument order flips and needs care. A test should pin down the stored keys read, the exact toast texts, and the order of the agreement check before the level check.